The status report gets TPS and memory wrong. TPS comes from one tick sample instead of the recent average, so it jumps around. Memory is max heap minus free heap, which does not measure what is used and can overstate it. Both figures should reflect real server load.

Right now avgTickTime reads only slot 99 of server.field_4573. The comment says only slot 99 is read, so TPS depends on whichever tick landed in that one slot. I can average the whole array with Guava's Stats.meanOf. That fits better than a hand-written loop, and it keeps the 0.000001 scale and the existing cap. A mean of zero still gives Infinity, and Math.min still caps it to 20. Memory has a separate mistake. It subtracts freeMemory from maxMemory, but freeMemory is measured against the heap currently allocated, so the right base is totalMemory.

The test should keep its check that TPS and the world totals are formatted correctly. It should also read the reported memory and assert that it is no more than totalMemory. The old formula could break that, because maxMemory can be larger than totalMemory. Guava probably needs a look as a dependency of this module.